The screens that edit one profile field each (real name, email, personal description, contact number, position) copy the same setup and save logic. Each one loads a layout, sets its title, fills the field from the "data" extra, wires back and save, and sends the trimmed text with the stored user id through editUser. Any fix has to be made five times, and the screens can drift apart. They should share one implementation and still behave exactly as they do today.

Today ModifyRealNameActivity is a FragmentActivity that handles its own clicks. In onCreate it inflates activity_modify_person_field, sets the title to person_modify_real_name, and fills et_content from the "data" extra. It also hooks iv_back and tv_save to itself. On save it reads "user_id" from SharedPreferencesUtils with an empty default, trims it, and calls editUser for "real_name" with the trimmed text and a ModifyRealNameActivity$1 handler. Any other click finishes the screen. The email, description, contact way and position screens repeat this almost line for line.

I'll move that shared work into a ModifyFieldActivity base class. Each screen then only supplies title() and save(text), and can use a userId() helper. Intro overrides multiLine() to keep its non-single-line, four-line box. I keep the per-screen handlers and the small accessors such as access$000, getEdtEmail and getEmailInput, because the handlers probably read the input through them. Those accessors now return the base's editText. Folding everything into a single activity keyed by field name would mean rewriting those handlers, so I'm not doing that.

The base has to keep the exact behaviour. It must fill the text from "data", trim both the text and the user id, keep the empty default for user_id, and finish on back. One difference needs a look: contact way and position used activity_modify_investor_field, while the others used activity_modify_person_field. The base needs to pick the right layout, or the two layouts need to share the same view ids. Tests should check that the title is set and the text is prefilled from "data". Save should send "real_name" with trimmed text and the stored user id, back should finish, and access$000 should return the same EditText the user typed into.